The housekeeper screen offers QQ contact options, but tapping the CChelper (智能客服) entry does nothing. Tapping it should open the in-app smart customer-service chat so users can reach support and get remote assistance without leaving the app.

In HouseKeeperActivity.onClick the switch handles the QQ popup cases and tv_address, but there is no branch for R.id.cchelper_llt. The view is tappable and nothing happens. I want to add that case. It should bring up the remote-assistance SDK and the CChelper UI, then open ChatActivity. The chat screen's callbacks are being filled in separately so that they show DialogActivity prompts. I init RemoteAssistanceManager and CChelperUIManager with the application context, not the activity, so the singletons don't hold on to this screen. I set custom mode and call startConnectDirectMode with empty strings, then start ChatActivity with the "userId" extra set to 智能客服.

Initialising on every tap rather than once in Application keeps the SDK out of startup for users who never open support. It does mean repeated taps call init again, so I should probably check that a second init is harmless. A test should reset those singletons (the test base nulls them) and tap the item. It should then assert that ChatActivity is the next started activity and that its userId extra matches.